The conversation interactor, like several repositories and continuations, waits on results by calling `awaitWithDefaults` through `Deferred.DefaultImpls`. That reaches into the internals of `Deferred`. It also reads `mention` on `MentionTracker.ReplaceResult.Succeeded` and `value` on the found mention as public fields. Because of this, `Deferred` and the mention result classes cannot be reshaped without breaking every caller. Callers should reach the blocking await through one stable entry point and read these values through accessors. Behaviour must not change: the same waits happen, with the same ordering and error handling.

`ConversationInteractorImpl` blocks on deferred results in many places. It loads the session for `ReplyUseCases` and the categories, context and stored comment for the first page. It also fetches a later page, fetches mentionables and sends a message. Each of these calls `Deferred.DefaultImpls.awaitWithDefaults(x, null, 1, null)`. That is the default-arguments helper hanging off the `Deferred` type. The same call appears in the page continuation for comments, in the mention repository's `GetMentionable` lambda and in `CachedConversationRepository`. Any change to how `Deferred` carries its default methods therefore touches all of these sites at once.

I want one small helper with the same signature, `awaitWithDefaults(deferred, null, 1, null)`, that callers use instead. I'll put it under `app.comment2` as `Await`, and each call site switches from `Deferred.DefaultImpls.awaitWithDefaults` to `Await.awaitWithDefaults`. I keep the extra arguments exactly as they are. Changing them would mean checking what the mask value 1 selects in every place, and this task is only about where the call goes. I could instead give `Deferred` a plain instance method and call `response.await()`. But that changes the API of `Deferred` itself, and every implementation would probably need a look. A static helper leaves `Deferred` alone. The `import task.Deferred;` line stays, since `Deferred` may still be used for return types elsewhere in these files. That needs a quick check before I drop it anywhere.

There are two field reads in the interactor. The mention-replacement path stores `((MentionTracker.ReplaceResult.Succeeded) result).mention` as the key in `mentionedEmployees`. The mentionables fetch passes `found.value` as the query. I'll move both to `getMention()` and `getValue()`, so these classes can hide their fields. The getters have to exist on those types. That lives in other files, and I need to confirm it there before this compiles.

The ordering guarantees in this file depend on exceptions passing straight through the await. `postMessage` must throw from the send before it reaches `commentRepository.removeComment(userId)`, so a failed send leaves the stored comment in place. The context load catches only `ContextException` and sets `context` to null, so the helper must rethrow that exact type and must not wrap it. `CachedConversationRepository` also relies on a failed post leaving the cache untouched. So the helper should simply delegate to whatever `Deferred.DefaultImpls.awaitWithDefaults` does now, rather than reimplement the wait. That keeps thread blocking, cancellation and the null-result behaviour the same. The page-loading callers still run `Intrinsics.checkNotNullParameter` on the response right after the await.

Other callers move along with this work. The input bindings now call `postMessage` instead of `sendMessage`, and `ConversationInputBinding2` uses `onSuccess`/`onError` instead of `then`/`subscribe`. `MentionEditBinding` now reads `inputTypeState`, `serviceHelpers.getAnalytics()`, `conversationInteractor` and `threadRef` on its view model. Those renames belong to the same reshaping, and I should make sure nothing else still calls `Deferred.DefaultImpls` or the old field names.

For tests, I want the interactor pinned down in a few ways. A failing `sendMessage` must propagate and must not call `removeComment`, while a successful one calls it once. A `ContextException` from `getContext` must yield a comment built with a null context, while any other exception still fails the load. A later selection with the same mention string must overwrite the earlier employee id in `mentionedEmployees`. A cheap test that the helper returns the value and rethrows the original exception unchanged would guard every caller at once.